The start tests only check the path where the server holds a newer app version than the one running, so the update dialog must appear. Nothing checks the opposite: when the server's version is not newer, the start should go from splash to main screen without offering an update (S2, S4). That gap could hide a regression that nags every user on each launch. The test for the Application also still expects a second set of accessors on `com.belrivel.rv.core.BaseApplication` to mirror `RvApplication`. With setup now done by the registered Application alone, that expectation should go.

Today `applicationSetsUpOnce` checks that the runtime Application is an `RvApplication`. It then uses `assertSame` to check that `BaseApplication.getInstance()`, `getWXManager()` and `getMonitor()` return the same objects as the runtime Application and the `RvApplication` accessors. Those checks only make sense while two classes expose parallel static accessors. The Application setup is being made to answer through `RvApplication` alone, probably with `BaseApplication`'s statics going away or no longer mirrored in the other files. So I drop the three `assertSame` lines and the `assertSame` import, and reword the doc comment to say the registered Application sets up WeChat and the database. The checks that `RvApplication.getWXManager()` is non-null and that a `UserTable` row can be used stay as they are.

The start test reaches the main screen in a fixed order. It waits with `idleUntil` until `tv_splash_skip` is visible, which means the cover ad is up. It then idles the main looper for three seconds. Next it takes the intent from `nextStarted(MainActivity.class)` and builds `MainActivity` from it. Only after that does it assert the "版本更新" dialog. A second scenario that also needs the main screen would copy those steps. So I move them into a private static helper that takes the `SplashActivity` and returns the built `MainActivity`. The existing test then calls it right after checking `isFirstRead`, and keeps its update-dialog and home-tab checks unchanged. I keep the wait-then-idle order in the helper, because the three seconds have to count from when the ad shows.

The new test skips the consent dialog by setting `isFirstRead` to "1" in `SharedPrefsUtil` before building the splash. The existing test checks for exactly that value after tapping confirm. To make the server's version "not newer", I write the value from `GeneralUtil.getVersionCode` into the `app` object of the fake server's settings. I don't hard-code a number. The existing comment says the server holds 2 and the app runs 1, but reading the real code keeps the test correct if the build's version code changes. An equal version is the boundary case. If the comparison in the app is strict "greater than", equal must show no dialog, and this test pins exactly that. It would fail if someone changed the comparison to "greater or equal".

The new test builds the splash from `launcher()` like the others. It asserts with `assertFalse(dialogShows("版本更新"))` after the main screen is set up, so the new import is `assertFalse`. One thing to watch: the check for the version happens on the main screen, probably after a network round trip. A plain `assertFalse` right after setup could pass simply because the request has not answered yet. I should look at how `dialogShows` and the fake server settle. If the version request is not already answered by the time `setup()` returns, I need to idle until it has been, so the negative result is meaningful. The positive test asserts `dialogShows` at the same point, which suggests the response is expected to have arrived by then.

Beyond the test file, the matching changes are in the Application classes, which are already underway. The test needs nothing from them beyond `RvApplication` keeping its static accessors.